The tests for the menus read the app's state through field names that say nothing about what the fields hold. The chosen language is read as "exitCode", the sound and vibration settings as "menuIndex" and "armorIndex", the best scores as "costTable", the achievements as "keyBytes", the player's name as "newName", the chosen best-score game type as "difficultyLevel", and the quitting flag as "hidden". Someone reading such a test, or the code behind it, has to work out what each value really is. The fields should carry names that match their meaning, and the tests should read them by those names. The behaviour checked must stay exactly the same.

Today the menu test drives the phone and then checks state with Phone.get, passing each field's name as a string. The checks are sound, but the names are misleading. After the language screen the test expects 3 from "exitCode". After pressing RIGHT on the sound screen it expects (byte) 1 from "menuIndex". For vibration it reads "armorIndex". It writes and reads the best scores through "costTable" and sets an achievement through "keyBytes". Leaving the app is detected by waiting for "hidden". Nothing in those names points at a language, a sound option or a score table.

The cause is in the app's own fields. AppUtils declares menuIndex, armorIndex, costTable, keyBytes and exitCode, and other code uses them directly. BackgroundScreen, for instance, plays music only when AppUtils.menuIndex is not 0, and keeps the best score per mode in AppUtils.costTable. Many neighbouring fields have the same problem: the fonts, the leaderboard flags, the resource-loading statics. I am renaming them in one sweep, for example menuIndex to soundOption, costTable to bestScores and exitCode to languageIndex. The tests then follow the new names.

I could leave the fields as they are and have the test helper map readable names onto the old ones, or add comments next to each Phone.get. Both leave the confusing names in the production code, which is where a reader actually gets lost. A mapping layer would also be one more place to keep in step. Renaming the fields themselves fixes the code and the tests together, and the test strings then simply mirror the declarations.

The main hazard is that these lookups are plain strings. The compiler catches a missed rename in Java code such as BackgroundScreen or the engine, but not a stale string in a test. A stale string only shows up when Phone.get fails at run time. So I need to update every test that reads these fields, not only this one. LeaderboardTest reads "costTable", "inputText", "maxStat", "vibrationOn", "pendingText", "currentText" and "gridIndex", and GameTest reads "costTable" and "keyBytes". Each needs its new name. The types must stay as they are, because the tests cast and compare them exactly: byte for the options, int[] for scores, byte[] for achievements, Boolean for the exiting flag, String for the name. I also need to check that no saved-state or resource code uses a field's name as a key. If it did, the quit-and-restart test would notice the settings being lost.

Some names in this test, "newName", "difficultyLevel", "hidden" and "activeId", belong to fields whose declarations I still have to find. I will rename those fields to playerName, bestScoreType and exiting wherever they live. activeId already reads well and keeps its name. Screen numbers, the readString offsets such as 136, and touch coordinates are not field names, so they stay as they are.

The tests should pin down the same behaviour under the clearer names. The first start stores the language index and the sound option. The settings screen toggles vibration. Resetting clears a best score. An achievement's text shows. The best-scores card asks for a name first and then cycles the game type to 2. Quitting sets the exiting flag, and the next start brings back languageIndex 0, vibrationOption 1, scores 777 and 1234, and the name "B". If every assertion passes unchanged apart from the names, the rename kept the behaviour.